When a user taps "appointment" on the nurse's home-visit screen, the service-type selection screen opens without knowing which nurse was being viewed. The booking should carry that nurse through, so the selection and appointment that follow apply to the chosen nurse.

Right now NurseServiceActivity reads the DocRes from the "bean" extra into a local variable inside onCreate. It uses it only to fill the name and skill text views. In onClick, the appointment_tv branch looks up SelectServiceTypeActivity by name through application.findClass and starts it with no extras. So the nurse's identity is lost at the very step where it matters. Since the DocRes only lives in onCreate's scope, I promote doc to a field so onClick can reach it.

I start SelectServiceTypeActivity by its class directly and pass doc.id, the way other screens do with something like ActivityNavigator.startActivity(MDocCardActivity.class, ordersDetails.docId). Passing only the id rather than the whole bean keeps the handoff small. I still need to check how SelectServiceTypeActivity reads its extras. NetNurseMainActivity also opens it, with no argument, so that screen must handle a missing id. A test should confirm the opened screen receives this nurse's id.